The key-generation helper in EncryptionHelper carries the name generateKey1. The trailing "1" suggests an alternate or leftover copy and makes the code harder to read. It should have a plain, descriptive name so the class reads clearly, with no change in behavior.

The constructor-side setup calls a private method, generateKey1(nType, nArrKeyIn), to build mKey. It then switches on nType to pick a cipher, for example "DESede/ECB/PKCS5Padding" for TripleDES. The method takes an Algorithm and the raw key bytes, and it declares NoSuchAlgorithmException, InvalidKeyException and InvalidKeySpecException. Nothing in its name explains the "1" suffix. It reads like a numbered variant, which invites the question of whether another version exists.

I'll rename it to generateKey and update the one call site I know of, in the try block. Because the method is private, any other callers can only be inside this class. A quick search of the file for remaining generateKey1 references settles that, and the compiler will flag any I miss. The signature, the thrown exceptions and the body stay as they are, so the rename only has to compile. Existing encrypt and decrypt round-trip tests, if there are any, should pass unchanged.